The index calculator works out a handicap index from the user's recent score differentials, but the result only shows on screen. There is no way to keep it as the user's handicap. The user should be able to accept the calculated index and have it saved as their handicap. When there are too few rounds to produce an index, accepting should do nothing. The score differentials should also be loaded from the competition client rather than the profile repository.

Today `IndexCalculatorViewModel` injects a `ProfileRepository` as `session`. In `init`, on `Dispatchers.IO`, it passes `session.getScoreDiffs()` through `fetchCourses` and then calls `updateUi()`. The result sits in the nullable `calculatedIndex`, and nothing ever writes it anywhere. I'm changing `session` to a `CompetitionClient` and reading from its `getScoreDiffSet()`. That is probably where the score-diff set is meant to come from now; `ProfileRepository` is still used by other view models. I still need to check that `getScoreDiffSet()` returns the same shape that `fetchCourses` expects and that Koin binds `CompetitionClient`.

For saving, the view model already holds `settings`, a `VparDataStore`. So the new action reads the logged-in user with `getLoggedInUser(true)`, sets `handicap` to the index, writes it back with `updateLoggedInUser`, and refreshes with `updateUi()`. I keep this local rather than adding a server call here; whether the handicap also needs to reach the backend is worth checking.

A null `calculatedIndex` means there are not enough rounds (the doc says three), so the action returns early without touching the user. The fetch is launched asynchronously, so tapping save before it finishes also sees null and does nothing, which is fine. Tests should cover two cases. A null index leaves the stored user unchanged. A set index becomes the stored user's handicap and triggers a UI refresh.